While a trip is being tracked, the screen that waits for the specialized car can crash or misbehave when new track points arrive. This happens because the route line and map camera are updated from a background thread. The trace drawing and smooth move should happen safely on the UI thread, so live trip tracking stays stable.

When track points come back, the callback builds latLngList and posts a DistanceUpdateTask to timeHandler. It then works on the views right there: it reads the HeadLayout title, compares it with "行程结束", and calls drawTraceLine or MapUtils smoothMove. This callback probably runs off the main thread, since the similar polling code in WaitAnswerActivity sends its points to jedisHandler in a message. Touching the view and the map from there is the likely cause. The smallest fix is to wrap the whole title check and drawing branch in a timeHandler.post, since timeHandler is probably bound to the main looper.

I could make the whole callback run on the UI thread instead, but then building the list would also move to the main thread, and nothing needs that. The list must not be changed after it is posted. It is a local that is filled before the post, so capturing it should be fine. Both branches keep their size checks, including latLngList.size > 1 for smoothMove. WaitAnswerActivity needs the same fix with runOnUiThread around its title check and drawPolyline logic. A test should feed points from a background thread and check that drawing happens on the main looper without a crash.